The generated autowired injector for the settings screen refers to router classes and methods by unclear short names (h_2, b_2, qp.a_2, with calls g(), m() and a()). That makes the code hard to read and ties it to names that may not match the router library's public API. It should use the library's readable public names, with injection behaving exactly as before.

Right now autowiredInject checks that the target is a SettingActivity, then loops over every parser returned by h_2.g(). For each one it calls a(...) with the type "java.lang.String", the activity, and a b_2 item describing the "source" key and the mSource field. It assigns the result to mSource, which is probably guarded by a null check, and it swallows any exception, printing the trace only when h_2.m() is true. I want the same flow expressed through the readable API: TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem, and TheRouter.isDebug(). The imports switch to com.therouter.TheRouter, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser.

This is only a rename, so the argument order and values stay the same. The loop still lets a later non-null result overwrite an earlier one. The sibling injectors for the feed screens get the same treatment. Any other generated injector still needs a look so no reference to the old names remains. A test should confirm that a parser returning a string sets mSource, and that an exception does not stop the loop.